In the data viewer screen, navigating back or to the home view fires again on every recomposition for as long as the model's navigation flag stays true. That can trigger repeated navigation calls. Each flag change should navigate once, with back still taking precedence.

Right now DataViewerView reads goBack and goToHomeView from the model, and during composition it calls navBack() or navToHomeView() directly when a flag is true. Composition can rerun any number of times. For example, the other collected state such as showAlertDialog or showHelpDialog can change and cause a recomposition, and each time the navigation call repeats while the flag is still set. Calling navigation as a side effect of composition is the root cause.

I'll move the same if/else into a LaunchedEffect keyed on goBack and goToHomeView. The effect then runs only when one of those values changes, not on unrelated recompositions. The precedence stays the same: back wins when both are true. I considered having the callback reset the flag in the model, but that would need model changes. The effect-based approach is self-contained. It also runs on first composition, where both flags are probably false, so nothing happens. I'll update the comment to match. A test should check that each navigation callback is invoked exactly once after its flag flips and other state keeps recomposing the screen, and that back is chosen when both flags are set.